The Box player always talks to the real Box API address, so the app can't be pointed at a local replacement server to run end to end without live accounts. It should be possible to redirect Box's API and download calls through a system property, keeping today's address as the default.

Right now the Box class hardcodes BASE_URL as a static constant and derives DOWNLOAD_URL from it. The folder listing doesn't even use BASE_URL: it builds its get_account_tree request from a literal copy of the same address. So even if I make the base configurable, the listing would still go to the real host. The fix is to read BASE_URL from System.getProperty("box.url", …) with the current address as the default, and to make the listing build its URL from BASE_URL. That way every call that is based on BASE_URL follows one setting.

I'm making BASE_URL and DOWNLOAD_URL instance fields, not static ones. A static field would read the property once when the class loads, and a harness that sets properties after that would be ignored. An instance field reads it whenever a Box is constructed. DOWNLOAD_URL has to move along with it, because it is built from BASE_URL. LOGIN_URL points at a different host, so I'm leaving it as it is here. This matches how the other players read their own URL properties. A check should confirm that with box.url set, both the tree request and the download URLs start with that value, and that with it unset they still go to the current address.